The retouch screen falls short of the editor in several places. The back arrow leaves at once, even when a clone or other step would be lost, and the editor's confirm never appears. The help icon on the remove panel does nothing. The remove panel opens on its Draw page, not its AI page. The main redo button may not bring back the Save and feedback state that goes with the restored step. The screen should ask before discarding work, and these controls should behave as they do elsewhere. The retouch job test should pin all of this down.

Right now `initView` wires `vb.backIv` straight to `onExit(true)`, so a tap on back leaves the screen whatever is on the canvas. `vb.redoBtn` shares one listener with `oneRedoBtn` and `bgRedoBtn`. That listener calls `retouchView?.redo()` and then `refreshStageUi()`. `removeHelpIv` has no listener at all. `RemoveControlFragment` attaches its `TabLayoutMediator` with Draw at position 0 and Auto at position 1, and it does nothing more, so the pager shows Draw first.

For back, I want the same rule the editor's `BaseEditFragment` back follows. If the retouch view `canCancel()` or `canApply()`, I show the delete-confirm dialog for its edit mode, and the dialog's answer leaves the screen. Otherwise I leave as before. I'd rather put this in a dedicated exit path on the activity than in `onExit`. `onExit(true)` is the final "leave and let Home continue" step and must stay unconditional. The system back button needs the same check. It should first pop any page stacked over the screen, such as the feedback or help page, and fall through to the confirm only when the fragment back stack is empty. Otherwise system back would skip the dialog and the user would lose work.

The main redo button gets its own handler. Redoing a removal step has to switch Save and the feedback icon back on, and redoing on the first photo has to leave them off. I suspect `refreshStageUi()` alone doesn't restore them, but the handler path still needs a look to confirm that. The secondary redo buttons keep the shared listener. The help icon opens the editor's help page. The remove panel should select its AI page once the pager is laid out, so I'll post the selection to the root view instead of setting it during creation.

Edge cases. Back with no steps, or after the history is cleared, must still leave without a dialog. The test ends in exactly that state: undo and redo are both disabled. So a fresh clone stroke confirmed with OK is the natural way to create something to lose. The help page is a Lottie-backed pager, so in the test I close it right after checking it opened, before its pages load their demos. On the first photo, undo followed by redo must bring back the stroke but still not make Save clickable or show feedback.

The test should check several things. The remove panel's pager is on item 1 when it opens. Clicking the help icon puts the help fragment in the fragment manager. Undo then redo on the first photo keeps the stroke, leaves Save unclickable and keeps feedback hidden. After Go, undo then redo keeps the step index past the old one and turns both on. At the end, after a clone step, back does not finish the activity by itself. Tapping the dialog's confirm button does finish it.